Activities that the Robolectric job tests start are never torn down when a test finishes. Their fragments can leave work running, such as a verification-code countdown, and pending main-thread tasks spill into the next test. Each test should clean up after itself so tests stay independent.

Right now the tests build activities directly with Robolectric.buildActivity(...).setup().get(). In this file that is HomeActivity after login; in the pay tests it is PermissionActivity and the WeChat entry activities. ShopTestSupport also keeps the HomeActivity controller it starts, but nothing ever closes any of these controllers. Their fragments never reach onDestroy, so a countdown keeps ticking and queued looper work runs inside whatever test comes next. Tearing down by hand in each test would be repetitive and easy to forget. Instead I want ShopTestSupport to record every controller it starts, including the HomeActivity one.

Each test class then gets an @After hook that closes those controllers in reverse order, clears the record, and idles the main looper. Closing in reverse means the most recently started activity ends first. In this class the direct Robolectric call switches to the support launcher, so the Robolectric import can go. The other job test classes need the same hook. A useful check is that a test leaving a login countdown running does not affect the next test.